The upgrade subscription binding reads and writes the view model through a field name that does not match the one its generated base class declares. Because of this the class does not compile or bind properly, so the upgrade screen cannot show the plan status or take the user on to payment. It should use the base class's view model field.

Right now UpgradeSubscriptionBinding refers to `this.viewModel` in three places: the click callback that calls `proceedToPayment()`, the local copy taken in `executeBindings`, and `setViewModel`. The field the parent UpgradePlanBinding exposes is probably `mViewModel`, which is the usual naming for data binding fields. If so, `viewModel` does not resolve to the right field, and the setter never stores anything that the other two paths read. The fix is to point all three at `mViewModel`. I would not add a separate field in this subclass, because that would shadow the base class field and split the state.

The setter still stores the model before entering the synchronized block, so the existing dirty-flag comment about moving both LiveData registrations stays true. Related binding classes are being aligned with their own base fields at the same time, and some of them go in the opposite direction, so I still need to check each parent class's declaration. A test should set a model, then check that a click reaches `proceedToPayment()` and that the status LiveData is observed.